The coordinator account adapter's click relay is declared with an unclear type name `c` and built with `c.b()`, which doesn't read as any public RxRelay API and probably won't build against the published library. It should use the library's documented publish relay so the code is readable and compiles.

Today `CoordinatorAccountAdapter` imports `com.jakewharton.rxrelay3.c`, types `clickRelay` as `c<CoordinatorAccountAction>`, creates it with `c.b()`, and exposes it through `clicks` via `hide()`. Nothing in that name says what kind of relay it is. The public rxrelay3 API offers `PublishRelay` with `PublishRelay.create()`, and the other call sites and `hide()` only need a relay that emits to current subscribers without replay. So I'm swapping the import, the field type and the factory call for `PublishRelay`. I'm not picking `BehaviorRelay` or `ReplayRelay`, because replaying an old click to a late subscriber would fire the action twice.

The row holders' `bind` functions in `SchoolRowHolder` take `eventRelay` typed as `c<CoordinatorAccountAction>`, so they have to move to `PublishRelay` in the same pass or the adapter won't type-check when it hands its relay to them. Other adapters, holders and processors use the same pattern and should get the same treatment. `clicks` stays an `Observable` built through `hide()`. A test should check that a click on a bound row reaches a subscriber of `clicks`, and that a subscriber attaching after a click receives nothing.